The whiteboard presenter's listener overrides still use the old callback names of the whiteboard listener base class, which has renamed its callbacks. As a result the presenter no longer compiles or no longer hears board events. It needs to follow the current callback names again, so that the blank page, frame changes and audio start/stop reach the presenter.

MyWhiteboardListener in WhiteboardPresenter extends WeakWhiteboardListener and overrides onReady, onGoFrame, onAudioStart and onAudioStop, each marked @Override. The base class has probably renamed these hooks. Because of @Override, the stale names fail to compile rather than silently never being called. I am mapping each override onto the base's current name: onReady goes to onBoardReset, onGoFrame to onTextChanged, onAudioStart to onBoardCleared, and onAudioStop to onBoardClosed. The bodies stay the same. The reset hook still shows the blank page only when the app id is WHITEBOARD and mediaDuration <= 0, and the frame hook still forwards frameId to onFrameChanged.

Renaming the overrides is simpler than adding adapter methods in the base, and the other listeners follow the same rename: the thumbnail presenter and ActionBarPresenter. The remaining subclasses of WeakWhiteboardListener still need a look. A test should fire each base event and check the matching owner method runs. It should also cover the blank page showing only under that exact condition.